The ads tests never check that a user who has paid is spared interstitial ads. A regression that shows full-screen ads to paying customers would go unnoticed, and that is one of the worst things the app could do to them. I want a test proving that once the user counts as purchased, asking for an interstitial from the home screen shows nothing and reports nothing. The AdMob impression test also needs to build its AdValue with just a value and a currency.

AdsTest covers the happy-moment flow and turning paid impression data from each network into a PaidImpressionData. Nothing checks the premium path of PhUtils.showInterstitial. My plan for the test is to bring up a real HomeActivity through Robolectric and set the purchased state through TestSupport. Then I call showInterstitial with a fresh Recorder and idle the looper so any posted work runs. The test asserts two things: no events were recorded, and ShadowDialog.getLatestDialog() is null. I check both because the flow could skip the callbacks and still put up a loading or ad dialog. I set purchased after the activity is created on purpose. That way the test proves showInterstitial looks at premium status when it is called, not a value cached when the screen started. I still need to check that the purchased flag is reset between tests, so it cannot leak into the other ad tests. The shared events list and dialog state need the same check.

In paidImpressionDataFromEachNetwork, the AdValue is built with a third argument that has to go. The test should create it from just 25_000 and "EUR". It must still expect a PaidImpressionData with that amount, that currency, REWARDED and "admob". The AppLovin half of the test stays as it is.